The account-deletion flow no longer builds against the reworked account and sign-in code. It still relies on an older login client, its constants and result fields, an older Google token call, and older names for the shared preference, fetch, logging and dialog helpers. Deletion must keep working exactly as it does now. It reads the stored credentials, checks them with the server, and retries once with a fresh Google token or a renewed account token when the server rejects them. It then stores whatever works and asks the user to confirm before deleting. Users must still be able to delete their account from the app.

AccountDeleter reads the stored user name, password and real user name from preferences. It checks the credentials against the test endpoint and handles a rejected login in one of two ways, depending on the user name. For "google_auth" it asks GoogleConfig for a token and retries the fetch. For "evvonix_auth" it renews the token through LoginClient.login with AuthConstants.appId, reads Result.error and Result.token, saves the token as "evvonix_password" and treats the status as OK. On OK it saves both credentials and calls checkUser. The confirmation dialog goes through AppUtils.showConfirmDialog, which takes string resource ids. Every failure path calls AppUtils.logException.

The account package has been rebuilt. Token renewal now lives in AuthClient.authenticate, which takes a client id, the current token and a scope. It returns an AuthResult whose errorMessage is empty on success and whose password field holds the new token. GoogleConfig now offers getToken, a blocking call that returns null when no Play-services account is signed in. The shared helpers are now getStringPref, putStringAppPref, fetchJson and logError; SubscriptionCheck already uses getStringPref, fetchJson and logError, and AuthTask uses logError. So this class probably fails to compile until it moves over to the same names.

I want a straight rename, not a redesign. AuthTask also talks to the auth service, but it does the provider-token exchange and runs as its own background task. The renewal here already runs inside this class's background work, so the synchronous AuthClient call fits where LoginClient sat. I keep the empty scope argument that the old call passed. The client id now comes from AuthExtras.clientId instead of AuthConstants.appId. The misleadingly named password field is the renewed token, so it is what gets stored and reused. I keep the control flow as it is: one retry per auth type, the status forced to OK after a successful renewal, and the same switch on the result.

The edge cases carry over unchanged. If getToken returns null, the retry is skipped and the status stays INVALID_AUTH. If authenticate fails, including on network errors, it reports through errorMessage rather than throwing. The status then stays INVALID_AUTH and nothing is stored. The empty real user name still aborts early with the error dialog. One detail in the dialog needs care. showDialogFull seems to take plain strings rather than resource ids, so I resolve evvonix_account_delete and evvonix_account_delete_prompt through context.getString first. The non-cancelable flag and the confirm and cancel lambdas stay the same.

Beyond this file, any other caller of LoginClient, AuthConstants, the old preference helpers or refreshToken needs the same move. I should search the project for leftovers before deleting the old classes. I also need to confirm that fetchJson keeps the argument order and the FetchResult values this class switches on.

A test should cover three things. After a rejected evvonix_auth login followed by a successful renewal, "evvonix_password" holds the new token and checkUser receives it. When the Google token is null, the flow stays on INVALID_AUTH without a second fetch. The confirmation dialog shows the resolved title and prompt text, not numeric ids.